DynamicWizardActivity still types its wizard metadata with the old optional-value interface h.a.n.i.a_2. The rest of the codebase is moving to the shared Sortable type. The activity should follow that move so it keeps compiling and building the same metadata-with-fallback as before.

In onCreate the activity reads the package metadata Bundle via PackageItemInfoOf(this, 128) and wraps it in b_2, which may hold null. It then passes that to h.a.n.m.b.a_2 with Bundle.EMPTY as the fallback. The local variable is declared as h.a.n.i.a_2. The optional classes b_2 and a_2 in h.a.n.i.d now implement lib.common.utils.ordering.Sortable, and the fallback wrapper's constructors take Sortable<? extends T>. The old declaration no longer fits that chain, and other callers such as AccountService are switching to Sortable too.

The smallest fix is to declare metaData as Sortable and swap the import. I keep the raw type as it was and leave the b_2 construction alone, so behaviour does not change. Null metadata still reports not present and falls back to Bundle.EMPTY. A test should check both cases: present metadata is returned, and a null metaData Bundle yields Bundle.EMPTY. Any other users of h.a.n.i.a_2 still need a look.